When a user finishes the app intro with Next on the last page, or taps Skip, the intro screen is left but it is not recorded as seen, so it may come back on the next launch. Also, if the intro pages have not loaded, every tap on Next exits the intro. Next should walk the pages and, after the last one, mark the intro seen and move on. Skip should do the same. Taps made before the pages exist should do nothing.

Today AppIntroActivity wires Next and Skip with inline lambdas. Next compares currentPage against (arrayAppIntro?.size ?: 0) - 1 and otherwise calls handleScreen(). Skip just calls handleScreen(). Neither one stores the intro-seen preference. Because a null list gives a bound of -1, any tap leaves the intro early. The project already has AppIntroNextClickListener and SkipIntroClickListener in app.intro. The Next listener ignores clicks while the list is null, advances the ViewPager until the last page, and there saves the flag before calling handleScreen. Skip probably does the same. I'd rather attach those listeners than grow the lambdas, so the intro-exit logic lives in one place and is not duplicated.

The Next listener reads activity.appIntroModels, which the activity does not have. I'll point it at arrayAppIntro and change that property from private to internal so code outside the class can read it. currentPage is already internal. I'll import both listeners and replace the old explanatory comment with a short one about the new behaviour. A test should start from the launcher and press Next three times. It should then check that the ViewPager sits on item 3, press Next once more, and confirm the preference was written and SelectLanguageActivity opened. A second test should tap Skip and confirm it reaches the language screen the same way. A null list is hard to reach from the launcher, so that case probably deserves a quick manual check.